On the region page, pressing save before province, city and district are all picked only shows a local "请选择完整的地区" toast, and nothing reaches the server. An incomplete region should be sent as "no region" so the server's own refusal decides the outcome and the user sees its error.

Right now the save action in locationSection reads state.city1, city2 and city3. If any of them is null it shows a toast and never calls viewModel.setRegion. The client is guarding something the server already judges, and its message differs from the server's. I want one path: when all three are chosen, build the CityJson exactly as before, and otherwise pass null to setRegion. The server then answers, and profileUpdated probably surfaces the refusal. For that, SocialViewModel.setRegion must take a nullable CityJson. SetRegionRequest also needs a look to confirm it accepts and serialises null. I'll put a short comment at the call saying the server refuses a region that stops short of the district, and trim the function's doc to match.

The test should press save before choosing any province and wait for the server's "参数错误" toast. It should then pick 湖北省, 武汉市 and 江岸区, save again, and check that "湖北省 武汉市 江岸区" is displayed. Renaming it to nameAndRegionAreSaved fits what it now covers. A short pause before the second save probably lets the earlier toast and selection settle. The test should no longer wait for a "修改成功" toast and should rely on the displayed text instead.